The parseNetworkResponse methods in our Volley request classes (the JSON-with-headers request, the form request and the Gson request) hold their return value in a single-letter local called `o`. The name says nothing and reads easily as a zero in these dense try/catch blocks. I want the local to say what it holds: the Response that gets returned. Parsing behaviour has to stay exactly as it is, and all three classes should read the same way.

In JsonObjectHeadersRequest, parseNetworkResponse declares `Response<JSONObject> o = null` and assigns it on every path. For a status whose text starts with "20", an empty or null body gives success(null), and any other body gives success with a parsed JSONObject. Every other status also parses the body and returns success. An UnsupportedEncodingException or a JSONException gives error(new ParseError(...)), and the method returns `o`. The only problem is the name. I am renaming it to `result` and touching nothing else, because the status check, the null-body case and the exception mapping are all things callers depend on. Folding each branch into a direct return would also get rid of the variable, but it means more restructuring and makes it harder to check that nothing changed.

The same `o` pattern shows up in NormalFormRequest and GsonRequest, so I am renaming it there too to keep them consistent. In GsonRequest only UnsupportedEncodingException is caught, and I am leaving that alone here. The variable is a method-local, so nothing outside these methods can refer to it. That makes compiling the main real check. The existing tests for status handling, empty bodies and charset errors should pass unchanged. If none exist, a test should pin down that an empty 2xx body produces a null success and that a malformed body produces a ParseError.